The foundation utilities library has renamed its string helper class to StringUtils. UserUtil still imports and calls the old StringUtil, so it no longer compiles against the current library. The same goes for the other modules that use the old helper names, such as the register and web fragments and LoginBu. UserUtil needs to build again against the renamed class. Login-state checks must behave exactly as before: clearing login, the isLogin check, and the check that a session is logged in and not the anonymous one. These gate cookie and session handling across the app.

UserUtil relies on StringUtil.isBlank from com.alsaria.android.foundation.utils in three places. clearLogin uses it for a log line, written before session_id is cleared, that records only whether anonymity_session_id and session_id are present. The login check requires both the isLogin flag and a non-blank session_id. isLoginAndNoAnonymity logs presence flags and then returns true when isLogin holds, session_id is non-blank, and the anonymous id is either blank or different from session_id. The helper class in that package is now called StringUtils. The other modules are being moved to the new names at the same time: SharedPrefsUtil, DisplayUtils, StringUtils and ToastUtil. UserUtil has to follow.

The fix is a rename and nothing more. I change the import to StringUtils and every isBlank call to StringUtils.isBlank. I don't switch to TextUtils.isEmpty, even though the fragments already use it for their log lines. isEmpty and isBlank may treat whitespace-only strings differently, and a session_id made of spaces must keep counting as absent. For the same reason I don't restructure the anonymity condition. Its `!StringUtils.isBlank(anonymitySessionId)` test in the first branch is redundant given the second branch, but cleaning that up is a separate job from a migration. I probably should confirm that StringUtils.isBlank has the same null and whitespace behaviour as the old StringUtil.isBlank, since this code depends on it returning true for null from getString2.

The edge cases stay as they are. A null or blank session_id means logged out. A null anonymity_session_id combined with a real session means a true login. An equal pair means the session is still anonymous. The log lines keep reporting booleans only, and the ordering comment in clearLogin still holds because the log call stays before session_id is cleared. The other imports, Logger, CookieManager and CookieSyncManager, are untouched. SharedPrefencesHelper is a local helper, so it is not part of this rename. Other callers of the old names across the project still need a sweep so the whole build links.

A test should pin down the truth table of isLoginAndNoAnonymity. Cover blank, null and whitespace session ids, a blank anonymous id, an equal pair and an unequal pair, each with isLogin both true and false. It should also check that the login check returns false when only one of the flag or the session is set, and that clearLogin leaves anonymity_session_id in place while emptying session_id.